The screen driver used in tests reads only the intent's flags when it starts a screen. It ignores the launch mode the manifest declares. A jump to a screen declared singleTask, such as the smart lock page, stacks a second copy instead of returning to the existing one and delivering the new intent. Tests of such flows then see a stack the real system would never build. The driver should honour the declared singleTask and singleTop modes the way it already honours the flags.

Today the task-resolution step sets clearTop and singleTop only from FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on the intent. Then it walks the stack to find a matching non-finishing screen. A manifest launchMode of singleTask or singleTop is never consulted, so those screens behave as standard ones. The smart lock page is probably getting an onNewIntent that rebuilds its fragment for the named device, and under the driver that would never fire. I'll look up the ActivityInfo for the intent's component through the app's PackageManager. I'll fold singleTask in as CLEAR_TOP plus SINGLE_TOP and singleTop as SINGLE_TOP. That lets the existing find-and-finish-above logic do the work. It's simpler than a separate code path per mode.

An unlisted component throws NameNotFoundException, and I'll treat that as LAUNCH_MULTIPLE so it launches as standard. This models singleTask only within the one task. Task affinity and separate tasks stay out of scope. singleInstance isn't handled either, which probably needs a look later. A test should start the singleTask screen, push another screen, then start the first again. It should check that the screen above is finished and the original instance gets onNewIntent. A singleTop test should check reuse only when the screen is on top.